Deactivating a user by code does not keep the rest of the user's record. Afterwards the DNI, email, sex and password can differ from what was stored, and the audit entry shows those fields as changed even though only the deactivation date should be. Passing a code that matches no user also fails with an unclear error instead of a proper "user not found" error. Deactivating by code should change only the baja date, the audit should record only that, and an unknown code should raise TREWA_USUARIO_S.

Today `bajaUsuario` by code loads the user with `obtenerUsuario`, which returns a `UsuarioImpl`. It then builds a full `TrUsuario` from that object, because `modificarUsuario` writes the whole record. It reads the identifier from `getDni()`, email and sex from the same object, and CLAVE from `getContrasena()`. `obtenerUsuario` does not fill in DNI, email, sex or CLAVE, so the update overwrites those columns with whatever the object carries. The method already calls `apiAdm.obtenerUsuario(codigo, null, null)` to get the previous state for the audit, but only after `trUsuario` has been built, so the stored values are never used for the update.

The simplest fix is to move that lookup ahead of building `trUsuario` and take the identifier, email, sex and CLAVE from `arrayUsuarios[0]`. I could instead teach `obtenerUsuario` to fill those fields, but that affects every caller and would still need the sex converted back. The stored sex is already in the form Trew@ expects, so I can send it exactly as read. Code, surnames, alta date and anagrama can keep coming from `usuarioTrewa`. I also need a null check on `usuarioTrewa` that throws `TREWA_USUARIO_S`. Otherwise an unknown code fails on the next dereference with an unhelpful error.

For the test, the current setup inserts pepe with `insertarUsuarioTrewa` and only adjusts FECHAALTA. It then checks that the audit text contains the baja fragment. That check passes even when email, DNI or password are being clobbered. I'll insert pepe through the facade with ana's data, so he has DNI, email and sex. I'll give him a CLAVE of "secreta" through `api.modificarUsuario`. Then I'll require the whole audit text to be exactly `C_USUARIO:[pepe];F_BAJA_ANT:[null];F_BAJA_NEW:[...];`, with nothing else listed. That pins down that no other field changed.

Inserting pepe through the facade probably adds one more audit record. That shifts the indices, so pepe's baja should be at 2 and ana's at 3. I'm assuming the direct `api.modificarUsuario` call writes no facade audit; if the entry at index 2 doesn't match, I need to check that. The error test gains a case for `bajaUsuario(api, "nadie", "gestor")` expecting `TREWA_USUARIO_S`.